The pay-ahead screen no longer builds against the reorganized shared modules. Its imports still point at the old utility, account, user-info, pay-config and resource packages. Several of the calls it makes also use method names that those classes no longer expose.

Please move this activity onto the current package layout and API names so it compiles again. Its behaviour should stay exactly as it is today: the same tracking event IDs, the same start-button selection in onResume, the same fold-dialog flow and the same no-network toast. The other screens are being moved the same way.

Today the activity imports its helpers from short, unclear packages such as f.h.a.c, f.z.c.a, f.z.e, f.z.i and f.z.h. It pulls DensityUtil, ScreenUtil, PayConfig, AccountHelper, AccountManager, UserInfoManager with its nested VipMode, EventTracker, ToastUtil, ChannelUtil, FileUtil, PrefsUtil and ResourceText from them. Those classes now live elsewhere. From the neighbouring screens being moved at the same time I can see the targets:
- UserInfoManager and VipMode now come from app.core.user.
- EventTracker, ToastUtil, PrefsUtil, FileUtil and ChannelUtil come from app.core.util.
- ResourceText comes from app.core.resource.
- AccountManager comes from core.app.business.account, and AccountHelper from app.core.common.account.
- The dp helper is DisplayUtil in core.app.util.
- PayConfig comes from support.app.feature.config.
- ScreenUtil comes from app.common.base.util.

Changing the imports alone is not enough, because several method names differ in the new API:
- Event logging is EventTracker.trackEvent rather than onEvent, and other screens already use that form.
- The toast helper is ToastUtil.showToast, matching the other moved activities.
- The dp conversion becomes DisplayUtil.dp2px.
- The mode getter on UserInfoManager is getVipMode.
- The config-package gate in onResume becomes UserInfoManager.isPromoEligible.
- On PayConfig, the fold-dialog check becomes isFoldPending, and the call made when the fold dialog's open button is clicked becomes markFoldShown.

I want a straight rename with no logic changes. I could add local wrapper methods with the old names, or keep the old packages alive as aliases. That would only spread the legacy names further and hide which screens are still unmigrated. Renaming at the call sites matches what the other screens are getting.

The one call I am least sure about is the no-network path in toADActivityForFirstTime. It currently goes through ToastUtil.showError and will go through showToast. I should check whether showToast gives the same styling and duration as the old error toast. If the error variant still exists in the new ToastUtil, it probably deserves a look. Either way the message stays voice_effects_toast_net_error, and an APN type of 0 still returns early.

Some things must not move:
- The event IDs "2002005" and "2002006" and their labels.
- The VipMode constants MODE_FREE and MODE_VIP_AND_AD.
- The three config-package strings compared in onResume.
- The fold flow: if isFoldPending is true, the dialog is shown only when it is non-null and not already showing; otherwise the preferential button is shown directly.

Inside the open-click callback, the order is kept: mark the fold as shown, switch the package to config_package_two, then reveal the preferential button. The bottomMargin of 100 dp on the video surface stays as well. I should confirm that markFoldShown and isFoldPending keep the same meaning as the calls they replace. If they are inverted, the dialog would reappear on every resume.

A full project build is the first check. Beyond that, a test should pin down how onResume picks visibility for each package:
- With normal_config_package and eligibility, only startBtn is visible.
- With config_package_two, startBtn is gone, and the dialog shows while the fold is pending. After the open click, the preferential button is visible and the dialog does not show again on the next resume.
- With config_package_three, only the preferential button is visible.
- With an ineligible user or an unknown package, the screen falls back to the normal button.

It should also verify that closing in free mode logs 2002005 and that both start buttons log 2002006.